On Android 8 and later, the notifications our helper posts, such as the one after a web page download finishes, never appear. The manager accepts the call but the user sees nothing. Notifications should show on every supported Android version.

The helper builds a NotificationCompat notification and, when the NotificationManager is present, posts it with notify using the given tag and id 567895. On Android 8 (API O) and later, a notification shows only on a channel that exists. The builder probably names the package name as its channel id, judging by how it is set up, but nothing ever creates that channel. The system therefore drops the notification.

I will create the channel right before notify, only when SDK_INT is at least O. It will use the package name as its id and app_name as its label, with default importance. Creating a channel that already exists does nothing, so calling this on each notify is harmless and avoids needing a separate startup hook. I still need to confirm that the builder's channel id really is the package name. A test should run a download and check that a notification is posted through shadowOf on the NotificationManager.